In MainOfMorePopup's click handler, the tvInvite branch keeps the Intent it launches in a variable named intent2. The name says nothing about what it holds. It should get a name that says it is the invite action's intent, so the handler reads clearly. How the popup behaves must not change.

In the tvInvite case, onClick declares intent2 as null. It then points it at InviteThirdActivity when hasInvite is true, and at FeedbackActivity when it is false, and starts it through mainActivity. The case above it already uses a named scanIntent, so intent2 is the one unclear name in the handler. It probably comes from a numbered-name habit that the related files are also cleaning up. I will rename it to inviteIntent, since it is the intent the invite entry launches, even though it sometimes points at feedback.

This is only a rename of a variable local to the case. I do not need to restructure the branch, for example into a ternary, and doing so would widen the change for no real gain. I must update all four uses: the declaration, both assignments, and the startActivity call. No test is needed beyond a compile check and a quick look that both hasInvite paths still open their activities.